When the chat view is rebuilt, for example after the fragment is detached and attached again, setting the welcome head makes the adapter report a new row at the top. The welcome row is already there, so the list's bookkeeping drifts. The adapter should report the welcome row as updated in place, not as added.

Today setWelcomeHead and setWelcomeHeadWithDesc store the welcome text, and in the second case also the program description and view count. Both then call notifyItemInserted(0). The welcome row at position 0 is probably always counted in getItemCount whether or not the content is set, so nothing is actually inserted. That still needs a look. When the view is recreated and the welcome head is set again, RecyclerView is told one more row exists than the adapter holds. That can cause wrong animations, shifted positions or an inconsistency crash. The right signal is notifyItemChanged(0), which redraws the existing header with the new content. I could instead have the item count depend on whether welcomeContent is null, to make insert honest. But that would change how every other position is computed, which is a bigger and riskier change.

The test should detach and reattach the fragment and watch the adapter's notifications. The net rows it reports should equal getItemCount(), with no extra insert at the top.